When a game turns on Google login (isReqGoogleLogin with a serverClientId), sign-in never actually starts with the game, so the game never gets an onLoginResult. It should start on its own at launch, trying the accounts already authorized for the app first, and report the Google account, or an empty UserInfo when there is no credential. Beyond that, the Google Play channel's tests only cover one-time purchases. Subscriptions (server verification, acknowledgement, recorded sub info), restoring owned purchases, the review prompt and the store page go unchecked, so regressions there would go unnoticed.

Today the GoogleSignIn setup logs isReqGoogleLogin and serverClientId and then stops. Nothing calls signIn, so a game that asks for login at start waits for a callback that never comes. The fix in the plugin is small: once initialisation has a credentialManager, call signIn(true), so the first attempt is limited to authorized accounts. The retry without that filter and the empty-UserInfo fallback already sit behind signIn, and I want a test to pin both down.

That one change breaks the current test setup. GooglePayTest starts the SDK first and only then calls ChannelManager.setListener. If sign-in fires during start, its login result can arrive before any listener exists. A real game sets its listener in its Activity's onCreate before the SDK starts with it, so the test should do the same. I add a small Game activity that sets the listener before super.onCreate and start the SDK with it. For that, events and listener have to become static. Since the list is now shared, setUp must clear events, and also reset the fake CredentialManager's credential and recorded requests. Having start return the Activity also lets me read started intents through shadowOf. I keep the old start(String) as a thin wrapper so existing tests stay as they are, and I pull the plugin params into a params helper so tests can add productSub, isReqGoogleLogin and serverClientId.

For subscriptions I add an addSubscription helper that builds a "subs" ProductDetails with one monthly pricing phase at $4.99. The happy path should show the order reported as paid at 499 USD, the token acknowledged, and getAllSubInfo returning the recorded expiry. The server gives the expiry in milliseconds, and the recorded value is in seconds with expireVaild true. Acknowledgement can fail at first, so one test makes the fake fail a few times and waits until the token is taken. When the server does not know the token, the pay must fail with the verification-failed message, nothing gets recorded, and nothing is acknowledged.

Restoring through querySubStatus handles each owned purchase again and then reports a status. With one owned gem and one owned subscription, both come back as paid, though not in a fixed order, so I compare them as a set. The final status is false, because only subscriptions get a recorded status and the gem has none. The test pins this as current behaviour, which may deserve its own look. With nothing owned, the status is true.

For sign-in, one test supplies a Google ID token credential and expects "login u-1 Ann id-token-1". The other supplies no credential and expects an empty UserInfo, plus a first request filtered by authorized accounts and a second one not. The last test launches the review flow once and checks that startAppStore sends a Play details URL for the given package to com.android.vending.

All of this needs support in the test fakes. BillingClient needs nextPurchaseToken, acknowledgeFailures, acknowledgedTokens and ownedPurchases. CredentialManager needs a settable credential and a request log. ReviewManagerFactory needs a launch counter, VerifyServer needs registerSubscription, and Sdk.start needs to accept an Activity class and hand back the Activity. I also want the example start run to print the store page, as a quick check from outside the tests.